The contact button's click handler in ContactPage names its lambda parameter `view1`. That is a meaningless, numbered name. Rename it to something readable, as part of a wider tidy-up of placeholder names across the activities. Behaviour must stay exactly the same, so logged-in and logged-out flows act as before.

The click listener on `R.id.contact_button` takes a lambda parameter called `view1`. The only place it is used is the `EventUtil.sendEvent(view1.getContext(), "consultation-down-consultation")` call, which runs on the logged-in path after `RCRouter.startChat`. The trailing digit suggests there is some other `view` it has to avoid. Nothing in this method needs that, so the name just confuses readers. Renaming it to `view` matches the Android convention for `OnClickListener`.

I keep the change to the rename alone. The `RCUserClient.isLogin()` branch, the hard-coded target id, the startChat call and the `RCRouter.startLogin()` fallback stay as they are. The neighbouring activities get the same treatment: `rcClassifyProject1` becomes `cachedProject`, `isSwitchProject` becomes `projectName`, and `p1`/`p` become `name`. I still need to confirm that no field or variable named `view` is shadowed in `initView`. No new test is needed beyond checking that the event still fires only when a chat actually opens.